Several helpers in the inspection screens have names that don't say what they do. In the preview screen, `openNewActivity` actually opens the signature screen. In the step-two task screen, `album` launches the camera flow, not an album picker. This misleads anyone reading or changing the code. The helpers should be renamed to match their real behaviour, with nothing else about what users see changing.

In PreviewActivity, the private `openNewActivity` builds an Intent for SignatureActivity and puts in `inspectionTaskId`. It is called from two click handlers when the status is not `InspectionTaskStatus.PENDING`, and from the "yes" button of the confirmation dialog. The generic name hides that all three paths lead to the signature step. I'll rename it `openSignatureActivity` and update all three call sites in the same edit, because a missed caller would fail to compile. The method body and the PENDING branch that calls `queryDialog()` stay exactly as they are. Since the method is private, no other class should reference it.

In TaskStepTwoActivity I'm doing the same kind of cleanup. `album()` requests camera and storage permissions, and its caller's comment says tapping the add item takes a photo, so it becomes `takePhoto()`. The loose locals `index2` and `recordOld` get clearer names as well. Nothing about runtime behaviour changes, so the main check is that the build passes. Tapping through both flows manually should still open the signature screen and the camera as before.